Compiler and IDE warnings in the names code flag redundant casts. Examples are `(String) wwnOrMac` in `getExpandedValue`, and casts on values that are probably already typed, such as the names cache lookup and the `columnValues` getters. Removing this noise makes real warnings easier to spot, and behaviour must stay exactly the same.

In `NamesDataMgr`, `getExpandedValue` takes a `String wwnOrMac`. It still casts that parameter to `String` on each of its three uses: the `isValidMac` check, the `getExpandedMAC` branch and the `getExpandedWWN` fallback. Since the parameter is already declared `String`, these casts are no-ops. The fix is to pass `wwnOrMac` directly. The branching stays the same: anything that is not a valid MAC is still expanded as a WWN.

The companion cleanup in `NamesModel` drops the `(AliasVO)` cast on `getNamesCache().get(...)` and the `(String)` casts on `columnValues[...]`. That only compiles if the cache is generically typed to return `AliasVO` and `columnValues` is a `String[]`, so I'll confirm both declarations before relying on it. There is no runtime behaviour to pin down here. A successful compile with fewer warnings is the real check, and existing expansion tests for MAC and WWN inputs should keep passing.